The name ScrollListener belongs to a small interface that only reports a scroll offset. The RecyclerView listener that tracks a panel page's scroll state goes by PanelScrollListener. Each name points at the wrong role, so readers misjudge which type does what. The names should match their jobs, with no change in behaviour.

Right now ScrollListener is an interface with one no-op default, onScroll(int offset, boolean flag). NullCallbacks and ScrollOffsetListener implement it. NullCallbacks keeps the empty default, since only provide() reads its type field. The class that actually listens to a RecyclerView is PanelScrollListener, which extends f39 and works on a PanelPage. It toggles scrolling, drops scrollAnchor and adds dy to scrollOffset. I plan to rename the offset interface to something that says "offset callback" and give ScrollListener to the page listener. The other option, keeping the interface name and giving only the class a longer one, leaves the most natural name on the type that does the least.

The interface body stays exactly the same, so no implementer changes behaviour. Every implements clause has to change: NullCallbacks, ScrollOffsetListener and probably others I still need to look for. The PanelPage doc comment and MiscJobsTest also need updating. The test should still cover the same case. With an anchor set, a(listView, 1) keeps the page scrolling, and b(listView, 0, 7) then adds 7 to scrollOffset.